In the league schedule list, a live game whose date cannot be parsed is still shown, placed under today's date. That date is made up and can be wrong, which misleads users. Such games should not appear in the list at all.

Right now, when building list entries, any game whose status code, uppercased, is in live_statuses gets a priority-0 ListEntry. If getGameDateInZone returns null for it, the code substitutes todayDate. The game therefore appears under today even though nothing says it happens today. Every other entry in the list is keyed on a real date, so this fallback is the odd one out. I would rather drop the game than show it on a guessed day.

The fix is to require both isLive_dp and a non-null d_dp before taking the live branch, and to use d_dp directly. A live game with a null date then skips the upcoming branch too, because that branch also needs d_dp to be non-null, and it reaches the final else. I still need to check that this else branch really leaves the game out and does not file it somewhere else, since the updated comment says it is left out.

Live games with a valid date keep priority 0 and stay unchanged. A test should cover three cases: a live game with an unparsable date is absent from the result; a live game with a valid date is still listed first under that date; and a non-live game with a null date behaves as before.